BindableItem builds its lazily resolved binding through a shared numbered provider class, LazyProvider(9, this). Its suspend lambda implements a raw Function2. Both make the item hard to read and brittle: the index ties this class to an unrelated dispatcher, and the raw type hides what is invoked. The binding should come straight from the item itself, with the same lazy behaviour.

Right now the constructor sets delegate to LazyKt.lazy(new LazyProvider(9, this)). LazyProvider lives in app.data.local and picks its behaviour from an integer index, so nothing local says what 9 means. Judging by the name createBinding in this class, and the comment that bind() calls the callback only when the value is non-null, case 9 probably just calls back into the item to make its binding. I'll confirm that against LazyProvider before replacing it with this::createBinding, and check that createBinding returns the type the lazy expects. It has to stay lazy. The comment says the delegate is resolved lazily, and the constructor has not yet created lifecycleRegistry when the delegate is set, so an eager call could see a half-built item. Once nothing here uses the LazyProvider import, it can go.

ResumeLifecycle extends SuspendLambda and implements raw Function2. Typing it Function2<Object, Object, Object> keeps the same erasure and the same invoke signature, and the raw-type warning goes away. The sibling editor classes are getting the same cleanup, with lambdas replacing indexed callbacks. A test should check that the delegate stays unresolved until first access, and that the item still reaches RESUMED.